When a Neptune DescribeEvents call fails with a parsed service error, the resulting NeptuneException keeps only the message. The error code, the request ID and the raw HTTP response are dropped. Callers need these to branch on specific errors and to report failures to AWS support.

Right now throwDescribeEventsError parses the error body and then throws NeptuneException(errDetails.message). NeptuneException is a plain RuntimeException, so it has nowhere to hold the code or request ID. The parsed details already include them, and they are lost at that point. Making NeptuneException extend AwsServiceException gives it the standard errorCode, requestId and response fields. I then attach them with setAseErrorMetadata, passing the wrapped response and errDetails. I use the shared helper rather than new constructor parameters so the exception matches how other services expose metadata. The fallback for unparseable bodies should keep throwing UnknownServiceErrorException with a cause.

The test should use a body that has a Code, a Message and a RequestId. It should assert that message, errorCode and requestId come out as "bad", "C" and "r", and that response is non-null. It should keep the existing checks that "not xml" and an empty body each give UnknownServiceErrorException with a cause. Other operations in this service probably throw NeptuneException the same way and may need the same change; that still needs a look.